The experts landing screen calls a shared helper class whose methods have meaningless one- or two-letter names such as t2, q6, D5, V5, p1 and p4. The same is true of the snap helper's attach call and the analytics event call. Nobody can tell what a call does without opening the helper, and the same opaque calls are repeated in several other activities. I want every such call site to read clearly and say what it does. Behaviour must stay exactly the same: the same dialogs, snapping lists, network checks, analytics events and error-report extras.

Today this activity leans on static helpers in com.android.tools.r8.a for almost every cross-cutting step. On a RestError it calls t2 with the activity, R.string.common_default_error_message, the application context and 3. It calls q6 with two colours and a RecyclerView, then a(...) on the result to attach it to the quick reads and videos lists. D5 gates the ask-an-expert flow on network availability, and l2 and v0 build the dial intent and the "tel:" string. R5 and R0 set up the profile dialog window. In both error paths, p1, f, V5 and p4 fill the fault-report intent. Analytics go through L0 and cleverTapApi.u. None of these names say anything, so reading the fault-reporting block means guessing that V5(response, "500") compares a response code.

The cause is purely naming. The logic is fine and it is shared. PestControlEntryActivity and MaterialLandingPageActivity use the identical p1/f/V5/p4 and q6 sequences, and AllPlansIntroActivity has its own variants (t5, Q1). So I keep the helper layer and give its methods descriptive names in a class called AppHelpers: showExpertsLandingMessage, addDotIndicatorAndCreateHelper, isNetworkAvailableForExperts, createIntentWithFlags, createStringBuilder, configureDialogWindow, setBackgroundColorOnly, putExtrasFromClass, getErrorCode, equalsRestResponseCode, putRestErrorCode and putPairIntoMap. The object returned from the dot-indicator helper gets attachToRecyclerView, and the CleverTap call becomes pushEvent.

The code itself points to another route: inlining. AllPlansIntroActivity already calls NetworkHelper.getOrCreateInstance(...).isNetworkAvailable(true) directly, so I could replace D5 with that and expand each helper at every site. I'm not doing that here. The helpers may carry side effects I would have to reproduce by hand in many activities. Renaming keeps every call's arguments and order intact, so behaviour can't drift. For the same reason I keep the per-screen network and message helpers separate (…ForExperts versus …ForAllPlans, and a message helper that takes the extra 3 versus one that doesn't) rather than merging them. They probably differ in a way that matters, and merging would be a separate change.

Some things must stay the same, and I leave them alone. putPairIntoMap still receives params and both key/value pairs, and the following prodViewedAction.put("ContentName", ...) stays even though it looks redundant. In the fault block, each equalsRestResponseCode check still writes the same "faultCode" key, so the last match wins, as the comments say. The guard on getException(), getError() and getErrorCode(response) stays unchanged. The chained .append(phoneNumber) still relies on createStringBuilder returning a StringBuilder. The dot-indicator helper's return type has to expose attachToRecyclerView, so it is presumably a SnapHelper subclass, which I should confirm when I rename it.

Other places have to move with this. The helper class itself needs the new method names. Every other caller of these methods needs updating, including PestControlEntryActivity, MaterialLandingPageActivity and AllPlansIntroActivity, plus further activities I still need to search for. The adapter's j() becomes notifyDataSetChanged() where it appears. The RecyclerView snap helper `r` becomes LinearSnapHelper. The analytics wrapper held by BaseApplication.cleverTapApi needs a pushEvent method, or the real SDK method has to go by that name, and that still needs a look. Any ReferralServiceCommunicator.getInstance callers move to getOrCreateInstance.

Since nothing should change at runtime, tests should pin behaviour rather than names. For the favourite and like failure paths, a response with error code "404" should yield an intent with faultCode 404, the module name and version extras, and the exceptionErrorCode extra. A response whose exception carries no error should produce no faultCode. callExpert with a non-empty number should start an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK and data "tel:<number>", and should do nothing when the number is empty. A compile of the whole project is the main check that no old-name caller was missed.